The binding class for the reading screen's long-click popup gives callers no handles to the popup's controls. Code that shows the popup cannot reach its sentence, paragraph, copy and search text buttons, its question button, or its four highlight-colour buttons and the remove-colour button. It has to look those views up by hand or cannot wire them at all. The popup's actions should be reachable as typed, non-null properties on the binding, like the other layout bindings in the app that are getting the same treatment, so the popup can be hooked up cleanly and type-safely.

Right now `LayoutReadingLongclickPopupBinding` is an abstract `ViewDataBinding` subclass whose protected constructor takes only the binding component, the root view and the local field count, and passes them to `super`. It declares no view fields. Anything that inflates the popup gets back an object that knows its root and nothing else. The popup's purpose is its buttons: select sentence, select paragraph, copy, search, ask a question, apply one of four highlight colours, or remove a colour. So every caller probably falls back on `findViewById` with casts, or cannot hook up the actions at all.

I want to give the class one `@NonNull public final` field per interactive view. There are four `TextView`s (sentence, para, copy, search), one `Button` for the question, and five `FloatingActionButton`s (colours 1–4 and remove). The constructor takes them as extra parameters and assigns them. Making them final and constructor-injected keeps the abstract class immutable, and the concrete implementation supplies the inflated views once. The alternative the present shape suggests is to keep the bare constructor and let callers look views up themselves. I'm rejecting that because it scatters ids and casts across call sites and loses the compile-time type. The sibling bindings in this batch, such as the dictionary-info dialog, the word-show dialog and the common dialog, move the same way, so this keeps them consistent.

The constructor signature changes, so whatever concrete subclass calls it must now pass ten more views. That code still needs a look, as do the static inflate/bind helpers further down the class, though they probably only delegate. Order is the main risk. Four parameters are `TextView` and five are `FloatingActionButton`, so swapping two of them still compiles but wires the wrong control. The declared types must also match the layout: a `Button` for the question control and Material FABs for the colours. A mismatch would fail at the cast, not at compile time.

A test should inflate the popup and check that each field is non-null and carries the id of the view it is named after. That check matters most for the same-typed colour buttons and the four text actions. A click-level check would also help: tapping each colour button should apply the matching highlight, and the remove button should clear it.